PlayServicesUtils still reaches the package manager through the PackageManagerProvider indirection, while other code such as the About screen's version lookup asks the Context directly. The two Play Services checks should get package and application info straight from the Context so the file no longer depends on the provider.

PlayServicesUtils has two lookups that go through PackageManagerProvider.get(context). The private getPackageInfo helper fetches package info with PackageManager.GET_META_DATA and returns null on NameNotFoundException. The other method reads the ApplicationInfo flags for a package and returns false when the package is missing. Elsewhere, the new VersionClickListener calls activity.getPackageManager() directly. I am choosing to use context.getPackageManager() here too, and not keep the wrapper. That matches the rest of the code and removes one layer between this class and the platform.

The Context already passed in gives me everything I need, so both method signatures stay as they are. The GET_META_DATA flag, the flag value 0 and both catch paths also stay the same, so callers see the same results. The class's other callers of PackageManagerProvider, and whether it is still used anywhere once this is done, still need a look. If nothing else uses it, it can be removed along with its import. A test should confirm two things for an installed package and for a missing one: the package-info helper returns info or null, and the flags check returns false when the name is not found.